The board's result summary row is out of step with the rest of the board rows. Its ordinal label is built from the order's value instead of its board number, so the "N ·" prefix can show the wrong figure. Its text styling and colour lookups use older helpers and an older emphasis type rather than the font weights the board rows' text calls take. The block also plugs in under the wrong row interface. I want the row to bind like the other board rows, label itself with the board number, and use the same body and accent weights, so it renders consistently.

Right now ResultSummaryBlock implements StackScope and renders three texts inside keyed replace groups. In the non-compact branch there is a board ordinal label: it formats resourceL with DisplayText.of(state.value) and appends " ·" through StringLayout.appendSuffix. Next comes the result text, drawn by SingleLineText.show, with its colour chosen by readOnly. Last, when state.result has lineSwapped set, there is a smaller note from resourceN. Every emphasis is a TextEmphasis, either DEFAULT or SECONDARY, and the editable colour comes from StringLayout.groupColor.

The visible bug is the ordinal. The label is meant to give the board's position, but it formats state.value, which is probably the order's amount rather than its board number. I will pass state.number directly into the format arguments. The rest is a type mismatch. The text calls the board rows use take a FontWeight in the emphasis slot, and the block holds the row interface the binder expects, so it has to implement ItemBinder rather than StackScope. DEFAULT maps to TextStyles.BODY and SECONDARY to TextStyles.accent. I still need to check that both constants are typed as FontWeight.

For the suffix I could keep a helper, but StringLayout's appendSuffix and groupColor belong to the old layer. A plain Intrinsics.stringPlus concatenation says exactly what happens. The editable colour moves to BuilderAppender.groupedColor, which takes the same four arguments: the composer, the group key 1697783021, the composer again and false. So the branch keeps letting that call own its group instead of opening its own start and end. The result text moves from SingleLineText.show to SuitText.render with the same argument list and the same change flags (27648, 0, 32738). I need to confirm that SuitText.render really has that parameter order, because a shifted slot would not fail loudly. It would just put the wrong value in the wrong slot.

Edge cases are about structure rather than data. Each compact branch still opens its own keyed group, even when it is empty, so the slot layout must not change when compact flips. I am keeping the group keys 1091081906 and 1092059956 exactly as they are. The label colour is read through ToggleColors.uncheckedIconColor(composer), so that composer-taking accessor has to exist alongside getUncheckedIconColor. If state.number can be null, the format will print "null", which is worth checking. OrderItem is also gaining an isLast flag for the next-board tag. Nothing here reads it yet, so I leave the row alone on that point.

A test should render the non-compact row for an order whose number and value differ, and check that the label shows the number followed by " ·". It should check that the result and note texts get BODY and accent weights respectively. It should toggle readOnly and confirm that the editable colour comes through the grouped lookup. Finally, it should flip compact across recompositions and confirm that no slot-table mismatch occurs.